The ad view classes carry a lot of small clutter: imports that are never used, locals that are computed and then thrown away, misspelled or meaningless variable names such as adidss, trakc, isTable and ration, magic literals where a named platform constant exists, and temporaries that are built only to be returned on the next line. None of it changes behaviour, but it makes the SDK harder to read and review and produces compiler and lint warnings. The floating hover ad class should be tidied the same way as its siblings, with behaviour unchanged.

The floating hover ad class works, but it reads badly. The ActivityNotFoundException import is no longer referenced. In the layout sizing code, mDensity is read from metrics.density and never used, because the banner size comes straight from metrics.widthPixels. requestAd builds an AdRequest held in a variable named adidss. onTrackurl takes a parameter named trakc. The tablet check stores its result in isTable. loadBitmapFromSrc copies its argument into a local bmp for no reason. The query-string builder formats into a local called combination and then returns it on the next line. The WebView background is set with the bare literal 0, and only a trailing comment explains that this means transparent.

The cause is plain accumulated untidiness. The sibling views, the interstitial and inner-interstitial classes, have the same patterns: unused android.os.Message imports, Message objects obtained and filled in but never sent, the "String combination = ...; return combination;" shape, and ration/ration2. I'm cleaning those up alongside this file so the classes stay consistent. For this file the cleanup is mechanical. I rename adidss to adRequest, trakc to url and isTable to isTablet. I replace the literal 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import, and the comment can go. I inline the bmp temporary and the combination temporary, delete the dead mDensity, and drop the unused import.

I'm deliberately keeping the scope narrow. There are odder things nearby that tempt a deeper rewrite. One is the condition url.length() != 0 && url.length() >= 1, whose two halves say the same thing. Another is the comparison isTablet == true on a boxed Boolean. There are also names like feeback, feebackURL and Andid. Some of those names are part of AdManage's API or are fields used across methods, so renaming them reaches beyond this file, and simplifying the condition and the boolean check is a separate decision. I leave them as they are, so the change stays a pure rename-and-remove with no semantic risk.

I need to check the edge cases. Color.TRANSPARENT has the value 0, so the WebView background is the same. Inlining the String.format call keeps the exact format string and argument order, so the tracking query is byte-for-byte identical. The mDensity removal is only safe if nothing later in that method reads it, and the sizing code that follows uses metrics.widthPixels, so I'll confirm there is no other reference before I delete it. The same goes for ActivityNotFoundException: the import should be removed only if no catch clause still names it. Because all the renamed identifiers are locals or parameters, no callers elsewhere change.

There is no new behaviour to test, so what I should pin down is equivalence. A unit test around the parameter builder should check that the resulting string still contains the c7, c8, c9, c10, c12, c14, uoo and r segments in that order, with c8 choosing TAB or PHN according to the tablet check. It's also worth asserting that onTrackurl still skips the feedback request for an empty url and sends it for a non-empty one. A clean compile with no unused-import or unused-variable warnings in this class is the practical check for the rest.